Saving profile edits should go through the same view-model and API conventions the rest of the chat code is moving to. Today it calls a dedicated user request helper, separate setters and a save method of its own. Those should be unified so profile updates stay consistent with other screens.

At present `updateProfile` sends a PUT to /users/me through `api.userRequest` on the IO dispatcher and casts the result to `ValvozaUser`. It then calls `setCurrentUser`, stores the JSON through `prefs.saveUserJson` with a local `gson`, and reports through `setInfoMessage` / `setErrorMessage`. Other call sites are switching to plain property assignment on the view model (`currentUser`, `infoMessage`, `errorMessage`), to `prefs.saveUser`, and to the shared `Json.gson`. Left alone, this function would probably stop compiling or would drift from them.

I'll call the generic `api.request<ValvozaUser>` instead of the user-specific helper and keep the cast and the request body. The order stays the same: the in-memory user is set before the stored copy, and any throwable only sets `errorMessage`. The ViewModel properties and `request` need a check that they are settable and exist. A test should confirm a successful PUT updates `currentUser`, persists the JSON and sets the "Профиль сохранён" info message, and that a failure sets only `errorMessage`.